The lot-page bid test in AuctionTest insists that a bid exactly equal to the leading price is refused, and its doc comment states bids "must be above" the leading price. The client is not meant to be held to that rule, so the check misrepresents expected behaviour. The test should keep checking refusal of lower and non-numeric bids, but stop requiring refusal of equal bids.

Right now bidFromLotPage calls bridge.checkConfirmActionTwo three times with bad values. One sets chujia to 10 and expects the toast "出价必须大于领先价" with no activity started. Another copies newprice into chujia and expects no activity. The last sets chujia to "一百" and expects "请输入正确的出价". The equal-price case has no toast assertion, only the null next-activity check. That is probably the step that fails or is too strict: how an equal bid is handled is not something this test should decide, yet the doc comment's "must be above the leading price" decides it too. I'm dropping that case and cutting the comment down to what the test really covers: raising the price, the quoted listing, and the deposit prompt (G7, G8, G11).

The non-numeric case used to reuse the `equal` JSONObject. Once the equal case is gone, I build a fresh JSONObject from button[0] and put "一百" into chujia. This keeps that case independent and leaves its toast and no-activity assertions in place. The below-leading-price check stays exactly as it is. No app code needs to change for this.